The complaints screen's onCreate casts the send view to Button only to attach a click listener. That cast and its Button import add nothing, since any View takes a listener. Drop them so the code is leaner, without changing how sending a complaint behaves.

Right now onCreate in complaintsActivity looks up R.id.send, casts it to Button, and sets a listener that calls Send(). setOnClickListener is defined on View. findViewById already returns a type that has it, so the cast adds nothing, and the cast is probably the only reason the android.widget.Button import is there. I'll call setOnClickListener directly on the findViewById result and delete the import. I'm choosing this over adding a typed Button field because nothing else in onCreate uses the send view.

Before deleting the import, I'll check that no other code in the file refers to Button, or it won't compile. Behaviour stays the same. Tapping send still calls Send(), the reply checkbox still shows or hides ll_replay, and GetType() still runs after the listener is set up. A simple UI test should confirm that tapping the send view triggers Send(). I'm making a similar cleanup in MessagesActivity, so I'll keep both edits small and purely syntactic.